Several fields and helpers in the death clock canvas have names that misdescribe what they do, which makes the drawing and animation code hard to follow. A sprite called "side" is really one of the main screen's wheel shadows. The "selected cursor" frame is actually the main screen's wheel animation frame. The "date step" counters track how far the result grid has been revealed. The "move cursor" helpers only turn the wheel sprites. Please rename these so the names match their roles, with no change in behaviour. Any tests that look the fields up by name need to keep working.

The canvas keeps a set of static counters and sprite fields whose names no longer match how they are used. `sideSpriteB` is built from the `wheelShadowA` image, sliced into three frames. It is painted on the main screen right after `wheelShadowSpriteB`, with the same frame index, and it is nulled alongside it when the result screen loads. In practice it is the other half of the wheel-shadow pair. `selectedCursorFrame` is never a selection. It cycles 0..2 inside `moveSubCursor` as `mainOffsetY` scrolls, and it sets the frame of both `wheelUpSprite` instances and both shadow sprites. `moveMenuCursor` does the same for `menuFrame`, and its own doc comment already says its job is to make the wheels turn with the movement.

`dateStep` and `dateSubStep` are the worst fit. The result renderer compares them to the line index and the character index of `resultLines`, and covers each cell that is not yet revealed. The tick logic advances the character every 6 frames and rolls over to the next line after character 9. The FIRE handler jumps straight to line 2, character 9. None of this has anything to do with dates, even though `dateText` sits right next to them and really is a date field. I'll rename them to `revealLine` and `revealChar`. That matches the existing comment that calls them "Revealed result row" and "Revealed character in the row".

For the sprite I'll use `wheelShadowSpriteA`, so it pairs with `wheelShadowSpriteB` and follows the `wheelShadowA` image it is cut from. I considered naming it by screen position, but the A/B suffix here tracks the source image, not which side it is drawn on. Matching the image name is the least surprising choice. I'll leave `sideSpriteA` as it is for now. Whether it is also misnamed still needs a look at how it is built and used. The cursor helpers become `turnMenuWheels` and `turnMainWheels`, and `selectedCursorFrame` becomes `mainWheelFrame`, which sits beside `menuFrame`.

This is a rename only, so every reference has to move together. That covers the declaration, the construction in the loader, the paint block, and the null-out in the teardown. For the reveal counters it covers the renderer's comparisons, the tick advance, both reset sites that carry the "reset odhalovania vysledku" comments, the result-screen reset, and the skip and exit check on FIRE. The prose comment in the tick block that mentions `dateStep` becoming 3 needs updating too. Otherwise it will point at a field that no longer exists. The compiler will catch any missed Java reference, so missing one of those is not a worry.

The compiler will not catch string lookups. The result test reads the counters by name through `Game.get("dateSubStep")` and `Game.get("dateStep")`. Those strings must change to the new field names, or the test's `until` waits will fail at run time rather than at compile time. Other tests probably reach into these fields the same way, so I'll search the test sources for every old name as a string literal.

The result test is what should pin the behaviour down. Cells start covered. The character counter climbs past 1 on its own. A FIRE press makes the line counter reach 3. After that the probed cell pixel reads white. If all of that holds with the new names, the reveal sequence is unchanged. The main and menu screens get no new behaviour, so the normal scroll tests passing is enough there.